Tests that must finish a VAP animation on a dialog each do it their own way. ExploreTest has a private helper for it, and ReserveTest repeats the same cast to IAnimListener inline. Any test that opens an animated dialog should be able to end its animation the same way, so this one step is written once and reads the same in every test.

Today ExploreTest keeps a private `animationEnds(dialog: Fragment)`. It finds the `MyAnimView` by `R.id.myAnimView` in the dialog's view, casts it to `IAnimListener`, and calls `onVideoComplete()`, which is what the player does once it has played. ReserveTest needs the same thing for `DebrisBreakSuccessDialog`, and it spells the cast out inline. Both classes extend `AppTest`, so the base class is the natural home. I'm not adding a separate utility object, because the other shared test steps already live in `AppTest`.

I'll move the function into `AppTest` as a public member and bring over its imports for `Fragment`, `MyAnimView`, `R` and `IAnimListener`. Then I'll delete the private copy and its `IAnimListener` import from ExploreTest. In ReserveTest I'll call `animationEnds(broken)` and drop the `MyAnimView` and `IAnimListener` imports it no longer uses. Nothing changes in behaviour, so no new test is needed. The existing tests in both classes should still pass, and the ReserveTest one should still see the dialog close after the click.